The network speed test page's view model stands apart from the app's shared view-model base, so the page cannot use the common state and behaviour other screens get, such as the speed-state value its binding reads for visibility. It should share that base so the page behaves consistently with the rest of the app.

Today NetworkSpeedViewModel extends androidx ViewModel directly. It holds the running stage in uploadJob and exposes the LiveData rows that the ping, download and upload stages post to. The speed test binding extends AbstractErrorBinding, and its generated code now reads viewModel.speedState as a View visibility code. That value probably belongs to the shared base, so a plain ViewModel cannot provide it. I prefer moving the class onto app.common.base.BaseViewModel over adding a speedState field to this class alone. The shared base keeps common state in one place, so each screen does not grow its own copy.

I still need to check that BaseViewModel extends ViewModel, so creating the view model through a provider keeps working. If it does, the stage fields and LiveData need no change. I also need to check whether BaseViewModel overrides onCleared, and that cancelling uploadJob still happens alongside it. Related work on YYDSNetworkVelocityResultView exposes mBinding and a loadingAnimation property, so the page can drive the spinner. A test should check three things: the page's view model is created through the provider, speedState reaches the binding as a visibility value, and the stage results still arrive in resultItem, uploadResult and failureItem.